In AttackSpeedBoostMobEffect, two comments sit at column zero inside indented method bodies: the "10% attack speed per level" note in the constructor and the "applied by Minecraft" note in m_6742_. They break the file's visual structure and make it harder to read and review. They should be indented to match the surrounding code.

The constructor calls m_19472_ to register a MULTIPLY_TOTAL modifier on Attributes.f_22283_ with a step of 0.1. The comment right after that call starts at column zero. The empty m_6742_ override has the same problem with its note that Minecraft applies the attribute modifier. The comment above the m_19472_ call is already indented with two tabs, so the fix is to indent both stray comments with two tabs to match. Both are inside one-level method bodies within the class, so two tabs is correct for each. Nothing about behaviour changes: the modifier registration, the 0.1 value and the empty m_6742_ body all stay as they are.

The class-bonus item has the same issue at its "RONIN" comment, and that file uses spaces, so its fix should use twelve spaces rather than tabs. A formatting-only change like this has nothing to test beyond confirming the file still compiles and the effect still boosts attack speed.